The helper that adds an include for a class referenced by a copied definition lives in Util, yet it works entirely through ReferenceUtil: it resolves the class there, checks file includes there and creates the reference there. Its only caller is also in ReferenceUtil. Keep the behaviour exactly the same, but put the helper beside the code it belongs to and stop Util from reaching back into ReferenceUtil for it.

Today ReferenceUtil's include routine walks a definition with RefIteratorImpl, and for type-500 references, the superclass and each field's type, it calls Util.includeClassOf. That helper resolves the named class through ReferenceUtil.getReferencedAskClass. It then checks ReferenceUtil.includesFile against the header of the defined class and against the definition's own file, sharing one seen vector between the two checks. If neither includes the class, it calls ReferenceUtil.makeReferenceTo with 3. So Util and ReferenceUtil call each other back and forth. I'll move the method into ReferenceUtil as a private static and drop the qualifiers. I keep the null guards as they are: both a null type and an unresolved class return early. The shared seen vector and the order of the two checks also stay, so the behaviour doesn't change. I won't rework the logic, only move it.

In Util, I delete the method and the imports that only it used, ClassNamed and ProjectModel2. The Vector import stays unless nothing else uses it, which I still need to check. Making the method private assumes nothing else in the package calls Util.includeClassOf; I'll grep to confirm. A test should copy a definition whose superclass, field types and local method refs name classes that are included directly, included transitively, or not included at all. It should check that a reference is made only for the last case.